HTTP requests made through the request layer drop what the caller passes. The synchronous call ignores its parameter, so a GET carries no query and a POST fails with the no-data error. Both the synchronous and the queued call discard the caller's headers, and a queued request never runs the finish callback it was given. Responses are decoded using the raw content type rather than the charset it declares, so accented text comes back wrong. Requests should send their query, body and headers, honour the declared charset, and run the finish callback.

Right now executeSync builds an HttpRequest but never reads its parameter, and it sets headers to null. Its own doc comment admits that a POST made this way always throws the "No data to POST" IOException. enqueue does read the parameter, treating a String as the query and a byte[] as the body. But it also nulls headers and onFinish, even though both are passed in. On the response side, the charset handed to ContentDecoder.decode is charsetOverride, falling back to response.contentType. That is the whole header value, not the charset named inside it.

For executeSync I'll reuse enqueue's parameter rule rather than invent a new one. A String becomes the query. Any other non-null value is cast to byte[], so it throws ClassCastException just as enqueue does. I'll update the doc comment to say so. Both paths get request.headers = headers, and enqueue stores onFinish. For decoding, response.charset comes between the override and contentType. An explicit override still wins, and contentType remains the last fallback when no charset was parsed. How response.charset gets filled needs a look in the response-handling code.

The finish callback needs somewhere to run. I'll add a static getOnFinish accessor beside getOnError and have RequestWorker call it with null arguments after stopping the monitor. It must only run when set. While touching the POST branch, I'll wrap the write in try/finally so the output stream is closed even when the no-data exception fires or writeBody fails.

A test should stand up a local echo server that replies in ISO-8859-1 with the charset in its Content-Type. The reply should echo back a custom header and the query. That pins down several things. A synchronous GET with a String parameter and headers returns the accented text decoded correctly, with the header and query present. A queued GET delivers its answer and also fires the finish callback. A queued request to an unreachable port still hands its error callback an Exception. Waiting for all three callbacks covers the worker path end to end.